Screens register window-inset handling through several differently named helpers spread across packages, so the same job is done in inconsistent ways. The wanted outcome is one shared window-insets listener and extension-style inset helpers in app.ui3, so every screen handles status and navigation bar insets the same way.

Right now PayByCardActivity calls setInsetsListener(this) on binding.secondContainer inside a with block. The callback gets a view and insets, then calls applyTopInset(view, insets, InsetsTarget.MARGIN), so the content sits below the status bar while the root draws behind it. Other screens import windowInsetsListener from insets or app.ui.insets, or setInsetsListener from app.ui3. PromotionsInsetsListener types its insets with the unclear h0.b_2. I am moving everything to app.ui3.windowInsetsListener with a receiver-style applyTopInset. Inside the with block the receiver is already the container, so the lambda only needs insets, and passing the view again would be noise.

The behaviour must not change: the top inset still goes on as margin on secondContainer only. Every caller of the old helpers has to change too. That includes classes that take a View and Insets, like InsetsPaddingListener and PromotionsInsetsListener, which are passed as the single listener argument to root.windowInsetsListener. A test should check that the container's top margin equals the status-bar inset after insets are dispatched, and that the root's padding is not touched.